When a colleague calls, the legacy caller card shows the right number, but the number it matched is stored on the colleague's person record with a four-digit position code in front of it. The contact detail opened from the card's info button, and anything else that reads that person, then shows the prefixed number. The card should keep working, and the colleague's details should show the number plain, as the org chart detail does.

In onGetUserAccountInfoCNumbersSuccess, the response's cnumbers go straight onto mTempPerson[qid] with setCNumbers. mIsUpdated is then forced on, so the cache entry and, when a matching contact exists, the contacts row are rewritten with those numbers. For the caller-card request (reqOwnerID == 20), the number the caller id matched carries a leading four-digit position code. The card code reads the "legm" number from p, falling back to "legf", and parses its first four characters as an index. So the prefix is needed by the card but is wrong everywhere the person is persisted or shown.

I split the two uses. For reqOwnerID 20, I make a copy of the person with the copy constructor and give it the raw cnumbers. The card reads "legm"/"legf" from that copy instead of p. On the real person I strip four characters only from numbers that start with the pos formatted as %04d, so numbers without that exact prefix are left alone. For other requests, answer is the person itself, and the numbers are kept as they arrive. I still need to check that setCNumbers and the copy do not share CNumber objects, or the stripping would also reach the copy and break the card's index parse. A test should open the detail from the card's info button and expect the plain number, 010-2345-2002, while the card itself still shows the number correctly.